In the alarm-handling code, a couple of local variables have throwaway names that say nothing about what they hold. The Calendar built from the computed alarm time and logged under "AlarmTime" is called `test`. The Notification created in every day branch, whose defaults are zeroed before the missed-alarm notification is shown, is called `blah`. Anyone reading the screen-on alarm logic has to work out what these are each time. Please give them names that describe their role. Alarm behaviour, log output and notifications must not change.

Right now, after the future alarm time is worked out, the code builds a Calendar named `test`, sets it to `futureTime` with setTimeInMillis, and logs the minute and full time under the tag "AlarmTime". Further down, each day-specific branch repeats the same structure. When `screenOn` is true and the SDK level is 19 or higher, it creates a `Notification blah`, then branches on `prefs.getInt("id",200)`: 200, 500, or anything else. Each arm sets `blah.defaults` to 0 before calling stopRinging and showNotification. The else arm builds the "You Missed: ..." message from the alarm found by the saved key.

The problem is purely readability. `test` suggests a debugging leftover, not the scheduled alarm moment being logged. `blah` gives no hint that this object is meant to be a notification with all defaults cleared, meaning no sound, vibration or lights. Because the blocks are copied once per day, that meaningless name appears over and over. It makes an already repetitive method harder to scan. The surrounding code is going through a similar naming cleanup, such as `adaptert` to `adapter` and `b3`/`b4` to `saveButton`/`cancelButton`, so this file should match.

I'll rename `test` to `scheduled` and `blah` to `silentNotification` everywhere they appear, and touch nothing else. The code suggests bigger changes. One is folding the near-identical day branches into a single helper. Another is questioning whether the notification object is needed at all, since in these blocks it is only created and has its defaults set, and it is probably never posted. Both are real cleanups, but they alter structure or possibly behaviour. They deserve their own review. Keeping this step to a strict rename means anyone can check it by reading, with no risk to alarm delivery.

On scoping, each `blah` is declared locally inside its own `if(Build.VERSION.SDK_INT>=19)` block. So reusing the single name `silentNotification` across every day branch causes no redeclaration conflicts, just as it doesn't today. I still need to check that the class has no field or other local named `scheduled` or `silentNotification` that the new locals would shadow or clash with. I also need to catch every occurrence, including all three arms in every day block. A missed one would fail to compile rather than misbehave, which is some comfort. The log tags "AlarmTime" and "Shared" and the missed-message text stay exactly as they are. The comments explaining the stop-then-show ordering don't mention the variable, so they need no edit.

Nothing outside this method refers to these locals, so no callers have to change. The related renames in the list fragment, clock fragment and snooze fragment are separate files. They just follow the same intent.

For verification, a test can't see local variable names, so what it should pin down is that behaviour is identical. Scheduling an alarm should still log the same "AlarmTime" string for a given `futureTime`. With the screen on and the stored id at 200, 500, or another value, the same sequence should happen: the same stopRinging, showNotification (with the same message), saveKey and saveId calls in the same order as now. The missed message should read, for example, "You Missed: Work at7:5" for label "Work", hour 7, minute 5. Beyond that, a clean compile is the main check.